Null checks in this helper and its callers go through an unclear helper class whose one-letter method names hide what each check does. We want the standard Kotlin runtime null-check helpers used directly, so the checks read plainly, while every method behaves exactly as before.

Right now `checkedFlag` guards both arguments with `f_2.e`, and `substringTo` uses `f_2.c` on `end` and `f_2.d` on the substring result. Callers elsewhere also use `f_2.j` for an unset `preferences`. From how they are used, these map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to check that `f_2`'s exception types and messages match, or callers that catch them could behave differently. I am swapping the import rather than keeping a thin wrapper, because the named helpers already say what each check does.

The logic stays as it is. `checkedFlag` still returns only `flag.b()`, and `substringTo` still calls `text.substring(index, end.intValue())`. The same swap goes into `SubscribeCallback`, `GridFirebaseMessagingService`, `CommentListAdapter` and the other files, and any uses of `f_2` left after that still need a look. Tests should pin down that a null `obj` or `flag` throws, that a null `end` throws, that a valid range returns the substring, and that an out-of-range `end` still throws StringIndexOutOfBoundsException.